Trashed screen recordings show up in the trash list as screenshots, and restoring them puts them in the media folder instead of the root storage folder. Recordings in the trash should be recognised as recordings, both when listed and when restored.

Right now TrashModelImpl tells a recording from a screenshot by checking whether the file name ends with FileUtils.getSystemStoragePath(). That value is a storage path, not a file extension, so a trashed file name will probably never end with it. Every entry therefore gets treated as a screenshot. In the listing this gives the wrong FileMenu type, and in the restore loop recordings are copied to the media path instead of getRootStoragePath(). The recorder writes ".mp4" files, so the real marker is the extension. I'll check for ".mp4" in both places, since the listing and the restore have to agree.

I'm keeping the matching as simple as the current check. A screenshot format is never going to end in ".mp4", so no other extension needs a rule. A name written in uppercase would still not match, and I'll leave that as it is. The restore still takes the target name from the part after "--000--". A name without that marker still throws and ends the stream with onError, and this change doesn't touch that.

A test should check three things. A trashed ".mp4" is listed as RECORDER. A ".jpg" stays a screenshot. A restored recording ends up under the root storage path with the name taken from after the marker.